Recording a walk and adding a note and a gallery photo at its stops does not reliably hold up end to end. A photo attached while recording can end up somewhere other than the intended absolute folder. The line being recorded reports a mileage of "0", however far it has gone. Nothing checks the whole path from recording to upload to the published map. I want a recorded line, with its stop records, to save, upload, list its records per stop, and show its stop markers exactly where they were recorded. This should be covered by a test so it stays working.

Today `PhotoUtils.createDirectories` splits the path with a `StringTokenizer` on "/" and rebuilds it starting from an empty `temPath`. An absolute path such as one under external storage therefore loses its leading slash, and each `mkdir` runs relative to the process's working directory. A photo chosen at a stop is probably copied into a folder that never appears where the record later looks for it. The fix is to seed `temPath` with "/" when the path starts with one. Relative paths still build as before, and because the tokenizer skips empty tokens, a doubled slash still collapses.

`FootprintDatabase.getMileage` reads `mileage` from `lines` by `_id`. The line being recorded uses id "0" and has no row yet, so it always falls through to "0". Any screen that shows the running distance while recording, or that hands it on at save time, sees nothing. For "0", I sum the points' distance column (`p5`, index 5) where `line_id = '0'`, and keep the empty-to-"0" fallback for a line with no points. A separate column or a cached total would work too, but summing keeps one source of truth with the points already stored.

In `FootprintUploader`, the comment on the first track coordinate says latitude comes before longitude. The code writes `pointLine1[1]` before `pointLine1[0]`, and the comment's own wording on order disagrees with the map result I want to assert. I am correcting the comment to "lon|lat" and leaving the code as it is. Whether the rest of the upload agrees with that order still needs a look.

For the test I drive the real screens instead of calling the database directly, because the failures lie in the hand-offs between them. `addAtStop` opens the camera menu item and picks item 2 for a note or item 1 for a gallery photo. For a photo it feeds back a result carrying the `Uri` from the stub gallery provider. It then runs `FootprintRecordAddActivity`, types the text, presses the right button and returns the result to the recorder. I reuse the existing helpers `PostRecordTest.Gallery`, `EditRecordTest.open`, `FootprintUploadTest.upload` and `FootprintLinesTest`, along with `TrackEndpoints` on the stub server for the uploaded tracks and their record texts.

Edge cases to pin down are these. The camera item before any fix must only toast `noFootprintPoints`. The fixes come 11 s apart with `runFor(5200)` between them, so each one should register as a point. The note follows the second fix and the photo follows the fourth, which places them at `places[1]` and `places[3]`. After saving under a name through `FootprintLineActivity`, the recorder must finish. The network list must show the line with the twelfth field of its row reading "4", which I take to be the point count.

Last, the published detail must list exactly two records, and each stop's record screen must show its own text. On the map tab there must be one polyline. The last three screen markers must contain the two stops at the `GpsConverter.convertToAMap` positions of those fixes, within 1e-6. That last check is the one that catches a latitude/longitude swap anywhere along the path.